The parameters screen does not check its inputs properly. An empty or non-numeric saldo makes the save handler throw instead of showing a message. The cuota field is never validated, so "0" or "seiscientos" is sent to the server. Both fields should be rejected locally with a clear toast, and the tests should cover this and the case where the server is unreachable.

Right now the click handler in frmParametros calls Double.parseDouble on txtSaldo twice, and both times it sets "Debe proporcionar un saldo mayor a 1". The second call was clearly meant for txtCuota, so the cuota is never checked. A blank or non-numeric saldo throws NumberFormatException out of the handler. A bad cuota passes validation and only fails remotely, which is why the test currently waits for a "Valor no valido: seiscientos" toast, probably coming back from the server. I'll wrap each parse in a try/catch that treats a NumberFormatException the same as a value at or below 1. I'm doing that instead of adding a separate emptiness check, because it also covers text like "seiscientos". The second block will point at txtCuota with its own message, "Debe proporcionar una cuota mayor a 1". While I'm in this class, I'll close the cursors and read the saldo and cuota strings before starting the save thread.

The test needs to pin down four toasts: an empty saldo, a cuota of "0", and a cuota of "seiscientos" all show toasts right away without waiting. Valid values with the server stopped (servicio.detener()) should show "Error: Connection refused". After that I'll recreate servicio so the following abrir still works.